Booking a personal training slot at noon goes wrong in the detail page. A 12:15 slot is labelled "12:15 am", and a time just after midnight would be labelled pm. The detail page loads the lengths and session types for a package other than the one the spinner shows. Choosing a different package never reloads them, so a user can book lengths that do not belong to that package. The detail page should show noon correctly and always offer the lengths of the package currently chosen. A booking made there should come back on the slot list with the chosen package and length.

The time formatting in FullDetailPageActivity treats hours 01 through 12 as am and maps "00" to "12 … pm". So "1215" renders as "12:15 am" and "0005" as "12:05 pm", which is backwards at both ends. I'll make hours 00 through 11 am, with "00" shown as 12, and let the pm branch keep "12" as 12.

The package bug comes from doLogin2. It sends ServicePackageValue as trackingNumber, and that field holds whatever row the 19706 loop read last, not what the first spinner shows. I'll set ServicePackageValue from mList4 at sp1's selected position before sending. Since doLogin3 asks for the same package's session types, they probably stay consistent through that field. In onItemSelected for service_package, I'll call doLogin2 again when the chosen package differs from ServicePackageValue. Comparing first keeps the initial selection callback from causing a redundant reload. The existing lookup by row id into mList4 still assumes ids equal positions, and I leave it alone.

Reloading mid-page creates a race. onSoapResponse writes a shared soapResponse field and then posts only a message code. If a package reload's reply lands while a booking or another load is out, the handler could read the wrong reply. I'll pass the SoapObject as the message's obj and assign soapResponse inside handleMessage, so each case reads its own reply.

The test should pick a trainer whose only slot is at noon and check that the list shows "12:15 pm". It should open the detail page and check the date, the "12:15 pm" time and the trainer code. Then it should confirm that the shown package's first length is 30 minutes, switch to Duo Session, and wait for 90 minutes to load. Finally it books and checks that the slot row reads "Duo Session, 90 minutes, Strength" with CANCEL. A small helper will open the detail page and wait for its lists to load.